The composer flag helper on ComposerOps is now reached as `ComposerOps.A`. The restart lambdas still call `updateFlags`, so they no longer line up with it. Every recomposition restart path needs to use the current helper and keep passing exactly the same flag values. That way cards, sections, refresh layouts and animations keep recomposing as they do today.

In DispatchActionLambda, the branch that restores actionCard calls `InfoCards.actionCard`, and the branch that restores the refresh layout calls `RefreshLayouts.layout`. Both wrap their changed argument in `ComposerOps.updateFlags(1)`. The sibling lambdas do the same with their own values: `changedFlags | 1`, `flags | 1`, the fixed 3073, and the untouched `changedB`. Since the helper is now `A`, I am switching each of these call sites to `ComposerOps.A`. The argument expressions stay exactly as they are, because the bit patterns matter to how each composable reads its changed word.

I could keep a forwarding `updateFlags` on ComposerOps and leave callers alone. But two names for one helper invites drift, so it is cleaner to update every caller, including the ones in other files. The arity of the calls doesn't change. The new InfoCards still takes a trailing changed int for actionCard, linkCard and imageCard, so the argument lists match. I should still give the remaining callers a look for leftover `updateFlags` references. A test should confirm that nothing references `updateFlags` anymore. It should also pin down that restarting actionCard and the refresh layout passes the value produced from 1, unchanged from before.